The class that wraps the request disk cache no longer fits the reworked Volley class. It still reaches the cache through an unclear chained call on Volley, and it works against a local cache type whose methods have unclear one-letter names. Volley now hands out the standard open-source DiskLruCache, so the wrapper has to build against that type and the way Volley exposes it.

Cached reads, writes, removals and clearing should behave exactly as before, including the file fallback. The cache code should also be readable without guessing what each call does.

Today the constructor gets its cache from Volley.b().c(). Reads call diskCache.a(cacheKey) for a snapshot and snapshot.a(0) for a stream, which is cast to FileInputStream. If that stream is null, the read falls back to FileUtils.readFile. Writes open an editor with b(cacheKey), then call a(0, data) and a(). If no editor comes back, the data goes to FileUtils.writeFile. Removal calls c(cacheKey) and deletes the FileUtils copy only when that returns false. Clearing calls f().

From where each call sits, these map onto the library's get, getInputStream, edit, set, commit, remove and delete. The new Volley exposes the cache through a static getDiskCache() typed as com.jakewharton.disklrucache.DiskLruCache. I will switch the import and rename the calls one for one. I could keep the local class and only rename its methods, but Volley already holds the library type, so the wrapper has to use that same type.

Several edge cases need care.
- getDiskCache() returns null when the cache cannot be opened. The existing null checks on diskCache keep that case working, and no write goes through FileUtils without a cache.
- In the library, edit() returns null while another edit of the key is open. That case still lands in the FileUtils.writeFile fallback.
- remove() returns false for a missing entry, so the FileUtils delete still runs.
- The cast to FileInputStream depends on what getInputStream actually returns. That still needs a look, and if the cast fails, the read will throw.
delete() closes the cache and deletes the contents of its directory, while Volley keeps its static reference. Whether later calls get a usable cache needs checking.

Other callers of the old Volley accessor and of the local cache class probably need the same move, so I will search for them. A test should cover the following:
- a put then get round trip through the library cache returns the same string;
- remove drops the entry;
- clear leaves nothing readable;
- with no cache available, get and put fall through without writing.